In the drill quiz list, a cell that has once shown a quiz without a time limit keeps its record label, record seconds and seconds views hidden when it is later reused for a timed quiz. The record time then silently disappears. Timed quizzes should always show their record.

The renderer sets the record visibility only in one branch. When getChallengeTime() is zero, it sets recordTextView, recordSecondsTextView and secondsTextView to GONE. When the challenge time is positive, it only sets the text of recordSecondsTextView, and only if that view is not null. Views are probably recycled, so a holder that was hidden for an untimed quiz stays hidden for a later timed one. The fix is to set all three views back to VISIBLE in the timed branch, right after setting the text.

I keep the existing null check on recordSecondsTextView. Like the else branch, the new code assumes recordTextView and secondsTextView exist whenever recordSecondsTextView does, so I update the comment to say that both branches rely on it. A test should bind an untimed quiz and then a timed quiz to the same holder, and check that all three views are visible and show the record time string.